Deleting a patch group looks up the group from the :id path parameter with its own parsing and database call, instead of resolving it the way the single patch-group GET endpoint does. Retry, update and resolved-nodes do the same. A given :id could therefore be handled differently depending on the endpoint. Delete should find its group exactly as GET does.

Today routes$handle_delete_patch_group runs the raw "id" parameter through Sql.safeUuid. If that yields null it treats the group as missing; otherwise it calls get-patch-group through getVar. The resulting uuid then drives the rest of the handler, starting with fetching patch jobs to unschedule. This is a private copy of the lookup, and the retry, update and resolved-nodes handlers each carry the same copy. Any change to how GET resolves an id would quietly leave these behind.

I'll call the lookup that routes$handle_get_patch_group exposes (find, with options and the raw parameter) and drop getVar. That is better than fixing safeUuid parsing in four places. Once I no longer parse the id myself, I take the id from the found group ("id") and use it for the jobs query and everything after. The missing case still returns handle-missing-patch-group with the raw parameter. The same rewrite goes into the retry, update and resolved-nodes handlers. A test should pin down that a malformed or unknown id gives the missing response with nothing unscheduled. It should also check that a valid id unschedules every job of that group, and that delete accepts exactly the ids GET accepts.